The date pickers across the app, including the expiry picker in the audit summary item holder, still open through the old platform fragment manager. They should open through the AndroidX support fragment manager that the rest of the app now relies on.

Right now the holder casts its context to the platform `Activity` and shows the date picker with that activity's `fragmentManager`. The picker library probably now expects a support `FragmentManager`, given that every other call site is moving to `supportFragmentManager`. If so, the old call either no longer compiles or mixes the two fragment systems. The fix in the holder is to cast the context to `AppCompatActivity` and pass its `supportFragmentManager`, keeping the timestamp tag.

The existing comment already warns that the holder needs an Activity context. The new cast is stricter, though. A plain `Activity` or a wrapped context will now throw `ClassCastException` on click. So I should check that every adapter creating this holder passes an `AppCompatActivity`.

The same swap is needed in the other picker call sites: the modals, the activities, `DateFilter` and `MarketInformationDateQuestion`.

A UI test should open the expiry picker from a bound item and confirm that the dialog appears without a crash.